The state class behind the attendance record search is called ApplyListState2. It sits in attendance.state2 and carries the generic "共通申请列表" label, so nothing in its name ties it to search, and the "2" suffix tells a reader nothing. Anyone reading RecordSearchViewModel or the activity's ResultCollector has to guess what the class is for. I want the search state renamed to say plainly that it belongs to the search screen. Idle, error and result handling should stay exactly as they are.

RecordSearchViewModel is a BaseDispatchViewModel typed on ApplyListState2 and ArgsAction. When a request succeeds, it emits ApplyIdle.INSTANCE if the records are null or empty, and LoadResult(dataList) otherwise. On failure it rethrows CancellationException, maps any other exception through ErrorHandler, and emits ApplyLoadError with the mapped message. The problem is only the name. The states are a search screen's states, but the type reads as a generic, versioned list state. I'm renaming the class to ApplySearchState in the same attendance.state2 package. A bigger change would mean reshaping the states, for example turning empty records into an empty LoadResult. That would change what the UI shows, and this task doesn't call for it.

The rename has to go through every reference together. The state class itself needs the new name on its nested ApplyIdle, ApplyLoadError and LoadResult subclasses and on the cast inside LoadResult.equals. In this view model, the import, the generic argument and all three emit sites change. ResultCollector's FlowCollector type and its is-checks change as well. I should probably search the project for any other remaining ApplyListState2 references, including in other view models. A test should pin down that empty and null records both give ApplySearchState.ApplyIdle, that non-empty records give a LoadResult holding the same list, and that a failure gives ApplyLoadError with the mapped message.